The day-clips preview screens pass their clip list through the application object, but each screen uses a differently named accessor. These include getDayClips, getClipsList, getDayClipsCache, setPreviewData and setPreviewList. Callers and previews could end up reading and writing different lists. One shared list should be used everywhere so that deletions and selections stay consistent.

In BabyAlbumPreviewActivity, initData copies the list from BaseApplication's getDayClips and throws if that is null. The delete path writes the shortened clips back through setDayClips. Other screens reach the same data under other names. Baby2Plus and Baby2New use getClipsList/setClipsList. BabyEveryDayClipsPicActivity uses the cache pair. BabyAlbumActivity uses setPreviewData, LikeDateAdapter uses setPreviewList, and MyLikeMoreDetailActivity uses setClipList. When a launcher writes under one name and a preview reads under another, the preview probably sees a stale or null list. Here that would crash the non-null assertion.

I'm moving every reader and writer to one getDayClipsList/setDayClipsList pair. I'm not keeping aliases, because they would leave the naming split in place. The null assertion and the copy semantics stay as they are. Whether the old accessors are removed from BaseApplication still needs a look. A test should open the preview from BabyAlbumActivity, delete a clip, and check that the caller's list shrinks.